Several living-room classes have moved into new packages. The note-visibility helpers now live under the living_room UI utils package, and some events such as PayChargeEvent now sit in the shared event package. This file still imports them from their old locations, so it no longer compiles. Its imports need to point at the new homes so the module builds again.

This fragment imports PayChargeEvent from com.dallevex.nimo.livingroom.event. It imports LivingNoteVisible and SimpleAnimationListener from com.dallevex.nimo.livingroom.utils.note. Those types are being relocated as part of a wider package reorganisation. The note helpers move to com.dallevex.nimo.living_room.ui.utils.note, and PayChargeEvent moves to com.dallevex.nimo.event. Other fragments, such as the note-animator base and the various note-typed fragments, get the same import rewrite. The only fix needed here is to repoint those three imports.

The move looks like a pure relocation, so I don't expect any behaviour to change. GiftCostSuccessEvent and GiftPayError stay in livingroom.event, and LivingRoomManager and NiMoLivingRoomInfoViewModel keep their current paths, so I leave those imports alone. I should grep for any remaining references to the old packages, including XML and EventBus subscriber signatures. The real check is that the project compiles and that PayChargeEvent subscriptions still fire once posters use the new class.